When the server sends a SIO DESTROY VIEW that lists several graphics views, e.g. "(a,b,c)", the client closes them but then sends a DESTROY VIEW back for each one. The server already destroyed these views. Only views the user closes should be reported back to the server.

In GraphicsDocumentFactory, a single-view DESTROY VIEW probably goes through the else branch. That branch appears to mark the document as closed by the server through the CLOSED_FROM_SERVER client property, so the close path later skips echoing a destroy. The list branch is different. It splits viewName on "(,)" and calls DocumentManager.removeDocument for each token without setting the property. So every listed view probably goes out as a client-initiated close, and we send "in -1 SIO DESTROY VIEW" back for it.

The fix is to look up each token with DocumentManager.getDocument, set CLOSED_FROM_SERVER when a document exists, and then remove it. This reuses the existing mechanism rather than adding a separate suppression path. A null lookup still falls through to removeDocument, as it does today. In DocumentJobsTest, the test should assert that no destroy is echoed for gvew00021, gvew00022 or gvew00023, covering both single and listed views. It should also keep the check that a user close of gvew00024 is still reported.